Setting the range degradation strength to 0 in the config should turn range degradation off, so radar reflectivity and velocity look the same near and far. Instead, a strength of 0 degrades every echo as if it sat at the edge of range, all the way in to the radar's own position. Strength 0 should mean no degradation anywhere.

Both attenuation helpers in RadarRenderer compute attenuationFactor as Math.pow(distanceFactor, degradationStrength), with distanceFactor clamped to at most 1. That works for positive strengths, but with an exponent of 0 Java's Math.pow returns 1 for every base, including a distance factor of 0. So at strength 0 the factor is 1 everywhere and every echo gets the full-range penalty. For velocity that means originalVelocity is pulled all the way down to its 10% floor. For reflectivity it is probably the edge-of-range result that the nearby comment describes, weak echoes faded to 0 and stronger ones cut toward the 28% floor. That is the opposite of what a user means by 0.

I am special-casing strength 0 to give a factor of 0, so the original value passes through unchanged, and I am doing the same in both the reflectivity and velocity paths. I considered forcing a small positive minimum on the config value, but 0 is the natural way to say "off" and should keep working as typed. An exact equality check on the double is fine, because the value comes straight from config and is not computed. A test should check that strength 0 returns the original reflectivity and velocity at distance 0, at mid range and at full range, and that a positive strength such as 2 still gives the same results as before.